Opening a job's detail page from some lists leaves it without a job title, so the apply/favorite request sends an empty or wrong title. Every way into the detail page should pass the job name. Refreshing a list or starting a new speech search should also load page one again.

Today the detail activity reads "companyname" from its intent extras and sends it as the "title" to getZalreLor.getdatas, along with companyid and the user fields. That happens after the login check and myApplication.intentState(). In ListViewAdapter, only the job and salary taps put companyname into the bundle. The row tap puts only companyid, so the title arrives null. Job_Style_listViewActivity reads the title from the companyName view, which holds the company and not the job. I want every caller to supply the job name under the same "companyname" key. The other way would be to make the detail activity cope with a missing title, but the title really is needed, so fixing the callers is cleaner. The comment in the detail activity then needs updating to say that every list puts the job name in.

Paging has a related problem. index is raised before each request. Find_Job_List_Activity.onRefresh and SpeechUnderStander.initData never reset it, so a refresh or a new search asks for a later page. Both should set index to 0 first, while onLoad keeps counting from the current page. Tests should check the title from each entry path and that a refresh requests CurrentIndex 1.